The loop that gathers saved videos in the my-creation video screen is hard to read. Its counter and path variables have meaningless numbered names, and it builds two size strings that are never used. Tidy it so the code says what it does, without changing which files are listed or their order.

In loadVideos, the method walks videoList backwards with a counter named i2. It turns each entry into a string str2, wraps that in myFile1, and adds the path to videoPaths when the file is larger than 1024 bytes and the path contains ".mp4". It also computes type1 and sizeText from myFile1.length(), but nothing reads them, so they are dead work. I rename the counter to i, the path string to path and the file to myFile, and I drop the two unused strings. The size check, the ".mp4" substring match, the System.out.println and the later sorting all stay exactly as they are.

The picture loader and the delete and share helpers probably get the same treatment, so the screens stay consistent. A test should confirm that 1024-byte files are still dropped, 1025-byte .mp4 files are kept, and the resulting list order does not change.